The address-marker composable that draws the pickup and destination labels over the booking map now takes a different set of parameters. `AddressMarkersContainer` still calls it the old way, with the left padding, right padding and screen width passed separately, so the booking screen no longer builds. Both markers need to be wired to the new shape. They must keep their position, colours, status-bar inset and click routing to the PICKUP and DROP_OFF stages. They must also keep following the rebook flag. The markers' on-screen behaviour should not change.

`AddressMarkersContainer` composes two marker calls. The pickup marker is always shown. The destination marker appears only once it has a position. Each call passes observed state for the text, point and width, and the pickup call also passes the marker state. Both calls pass `bottomPaddingDp` and `systemBarsTopPaddingDp`, the stage colours and contrast colours, and a remembered click lambda keyed on `viewModel` that calls `onAddressMarkerClicked` with the matching stage type. Each also passes a bounds callback that stores a `Rect`, plus left padding, right padding, screen width and `isRebookState`. The marker composable's signature has been reworked, so these named arguments no longer match.

The new parameters give the horizontal limits as a left `gap` and a right `edge`, not as three separate numbers. Rather than push that arithmetic into the marker, I compute `edge` here as `screenWidthDp - rightPaddingDp`. `leftPaddingDp` goes in as `gap`. The other arguments map across by name. `colour` and `contrastColour` take the stage colours, `topInset` takes the status-bar padding and `onClick` takes the existing lambda. `clampToTop` receives the rebook flag, and the pickup call's marker state goes to `pickupMarkerState`. The new `anchorHeight` also gets `systemBarsTopPaddingDp` for now.

Some pairings need a second look against the marker's implementation. The stored marker width goes into `xOffset` and `bottomPaddingDp` into `maxHeight`. These names do not obviously match the values, and it is unclear whether the marker reads them the way the old parameters were read. The destination call has no marker-state argument, so `pickupMarkerState` is probably defaulted in the signature. That is worth confirming. `onBoundsChanged` keeps its name and its remembered lambdas. Other call sites, such as the tip screen's `TipToSelect`, are being reshaped in the same way, so this fits a wider signature clean-up.

A test should confirm four things for both markers. They get the same horizontal bounds, with the right limit at screen width minus right padding. Clamping follows `isRebookState`. Clicking each marker calls the view model with the correct stage type. The destination marker still appears only after its point is set.